The bottom-sheet helpers in this file depend on private details of the material3 draggable internals. They read the `currentValue$delegate` backing field by reflection and cast the anchors to the concrete `MapDraggableAnchors` class so that they can pull out its private `anchors` map. Those names are not a stable contract, and when they change the helpers fail at runtime or the file stops compiling. The helpers should keep the same behaviour, exposing the sheet's current value as an observable state and answering whether an anchor exists for a given `SheetValue`, while relying only on the public surface of the draggable state and anchors.

Today `currentValueState` looks up the private field `currentValue$delegate` on `AnchoredDraggableState` and casts it to `State<*>`. `anchorMap` is defined on `MapDraggableAnchors<*>` and reads its private `anchors` field as a `Map<*, Float>`. The `MapSheetAnchors` typealias also points at the concrete map class. All three tie this code to implementation names: a renamed delegate field, or anchors that are some other `DraggableAnchors` implementation, would break the code through a missing field or a failed cast.

I plan to retarget the typealias and the import to the `DraggableAnchors` interface. `currentValueState` becomes a small `State<Any?>` whose `value` reads `currentValue` directly. Because `currentValue` is probably snapshot-backed inside the state, reading it through the wrapper should still register as an observation, though I need to confirm that before relying on it. For the anchors, the callers seem to need only `containsKey`, so `anchorMap` can return an object whose `containsKey(SheetValue)` delegates to `hasAnchorFor`. That keeps existing call sites compiling without building a full map. The alternative of reflecting on whatever concrete class is present would just move the fragility elsewhere.

Edge cases: any caller that iterates `anchorMap`, reads positions from it, or casts the `currentValueState` result to a concrete state class will no longer work, so I have to search for such uses. The extension now needs a `SheetValue` key rather than accepting anything. Other files in the change move to aliased Composer and Modifier imports, which is unrelated. A test should check three things: a recomposition or `snapshotFlow` observing `currentValueState.value` fires when the sheet settles in a new value, `anchorMap.containsKey` reports true for configured anchors, and it reports false, for example for `PartiallyExpanded`, when that anchor is skipped.